On the search detail screen, tapping a result does not open the result that was tapped. In the building list, every row opens the detail of the title and id the screen was launched with. In the second-hand or rent list, every row opens the house with that same launch id. When a search shows more than one result, users cannot get to any result except the one the screen was opened for. Each row should open its own building or house, with that row's id and title. A test should guard this.

In SearchDetailActivity, the click listener on the building adapter calls HouseDetailActivity.launch with the activity's own id and title. The position argument is ignored. The ezfAdapter listener does the same thing: it builds an Intent for SecondHouseDetailsActivity and puts the activity's id under "house_id". The comments there even say that every row opens the same detail. That works only when the list has one row. I plan to look up the tapped item through adapter.getList().get(position) and ezfAdapter.getList().get(position), and pass its getId() and getTitle(). The "tag_activity" extra and the "SearchDetailActivity" source string stay as they are. I'd rather read from each adapter's own list than keep a copy of the data in the activity, because the adapter is what is actually bound to the rows that get tapped.

The test helper oneHouseDetail currently waits for an SearchDetailEsfAdapter that has exactly one item. That won't cover a building list or a list with more than one row. I'll generalise it into detailList(title, type, id, count). It waits for any non-null adapter whose item count equals count, then measures and lays out the list. oneHouseDetail then calls detailList with a count of 1 and asserts that the adapter is the Esf one, so the existing tests keep their meaning.

The new test opens a type 1 search with id 91 and waits for two rows. It clicks the second child and checks that the started activity is HouseDetailActivity, with id "92" and title "测试公寓". Then it opens a type 2 search and checks that clicking the second row sends house_id 92. Tapping the second row is the important part. With the first row, the launch id and the row id might happen to match, and the old bug would go unnoticed. Those values probably depend on what the Poll test fixtures return for the search, so I still need to check that they give two rows with those ids and that title.